This Kotlin file in package `unnamed` does not compile. Its function bodies refer to Compose, serialization and app types by short names that nothing in the file resolves, such as an animation scope, a spring spec, a focus requester, a layout weight element, a text layout helper, and the app's colours, dimensions and typography. The bodies also reach library members that are not public. The file needs to build as it is, with its bodies unchanged, and its top-level declarations need to keep the JVM facade class name that other code expects.

The file's top-level code is written against names that are not declared under those names anywhere. AnimationFrameScope, SpringSpecValue, TargetAnimation, FocusHandle, TextLayoutData, AppColors, ScopeRef and others are used as if they were real types. Each of them matches an existing type under a different name: androidx AnimationScope, SpringSpec, TargetBasedAnimation, FocusRequester and TextLayout, kotlin.jvm.internal.Ref.ObjectRef, and the app's SkyColors, Dimens and SkyTypography. Some bodies also use internal or non-public members from androidx, such as LayoutWeightElement and the text.android helpers. So the failures are probably unresolved references plus visibility and exposure errors.

Rewriting every body to use the real names would touch a lot of code and invite mistakes. Import aliases keep the bodies exactly as they are. One file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, INVISIBLE_SETTER, the EXPOSED_* checks and UNCHECKED_CAST lets them compile against non-public library members. This is fragile across library upgrades, but it is contained in one place. Two aliases need care. AnimationStateHolder is imported both for the class AnimationStateFloat and for the function animationStateOf. That is legal because one is a type and one is a function, but I should check that call sites resolve to the intended one. y60 is aliased to RequestFocusEffect. Its meaning is unclear, so I only rename it. Brush.Companion is aliased as Brushes so that its factory calls work.

I also add @file:JvmName("ComposeUiKt"), so the facade class keeps that name whatever the file is called. Java callers or reflection probably depend on it, and I need to check for them. The comment points at KcoreJoins.kt and KcoreUiJoins.kt for members under the new names. Those files still need a look to confirm they supply the extension members the bodies call. The real test is that the module compiles and that the compiled facade class is named ComposeUiKt.